When an advisor sends a look or SKU during a video consultation, the try-on request always fails and is never applied on the customer's camera. The advisor should see it succeed once the camera applies the effect, or fail when the download fails.

Today VideoConsultationUtility.applyLook and applySku return an immediately failed future whenever a call is in progress. The advisor's try-on therefore never resolves against what the camera actually does. I want those futures held open and settled by the camera itself. On success that means calling VideoConsultationUtility.getInstance().onEffectApplied(currentInput) in CameraBasePanel's onApplied callback, right after the SKU event listener's onEffectApplied. On failure it means calling onApplyFailed(t) in the startDownloadSku onFailure path, before consumeDeeplink.

The utility matches the applied input to the pending request by palette, pattern or look guid. So an unrelated apply, such as a user's own tap, probably leaves the pending future alone. CameraCtrl's onEffectApplied and BasePanel's look path feed the same hooks, so duplicate notifications need to be harmless. A test should pin down three things. A matching apply completes the future. A non-matching apply does not. A download failure fails the pending future.